The helper classes that `CalendarDayMoveContainer` relies on have names like `CalendarDayMoveContainer$1`, `CalendarDayMoveContainer$4` and `CalendarDayMoveContainer$MoveAnimation$2`. These say nothing about what each one does, so the calendar move code is hard to read and maintain. Each helper should get a name that states its purpose, with no change in behaviour.

Right now `CalendarDayMoveContainer` creates three package-level helpers whose names are only numbered suffixes. The Runnable posted once the tile is lifted for a move shows the moved tile with a grow animation. The listener passed to `UiHelper.showEventNatureDialog` when a tap lands on an empty spot (where `findTileAt(x, y)` is null) handles creating a visit with the chosen nature, keeping the container and the `Calendar` from `dateAt(x, y)`. The animation listener set in the `MoveAnimation` constructor controls showing the view during the move. I'll rename them `ShowMovedTileRunnable`, `CreateVisitNatureChoiceListener` and `ShowDuringMoveAnimationListener`.

I'm keeping them as separate top-level classes with the same constructors rather than folding them back into anonymous or inner classes. A pure rename keeps the risk small and leaves the logic untouched. Each helper's class declaration and constructor get the new name, and each file is moved to match. The three call sites here are updated as well. Any other reference to the old names still needs a search, probably in tests or proguard rules. A test should confirm that starting a move still shows the tile and that tapping empty space still opens the nature dialog.